The jBPM action that stamps the current date into a process variable shares one SimpleDateFormat across all instances. That formatter is not thread-safe, so workflows running at the same time can get garbled or wrong timestamps. The stored text must be reliable under concurrency, and it must keep its current form: "yyyy-MM-dd HH:mm:ss", 24-hour local time in the default zone.

GetCurrentDate holds a single static SimpleDateFormat and calls dateFormat.format(new Date()) in execute. The field is static, so every handler instance in every concurrent process execution goes through the same mutable formatter. SimpleDateFormat keeps its working Calendar as internal state, and concurrent format calls can interleave and produce corrupted strings. Two fixes are tempting: synchronizing around the call, or building a new formatter on each execute. I would rather switch to java.time. A DateTimeFormatter built with ofPattern("yyyy-MM-dd HH:mm:ss") is immutable, so it can stay a shared static field. Formatting LocalDateTime.now() gives local time in the default zone, so the pattern letters and the output stay the same.

The title-creation-date rule has the same shared SimpleDateFormat, so I'll convert it the same way. The field comment needs rewording to say the formatter is immutable and thread-safe. The variable name stored in `date` and the log message stay as they are. A test should check that the variable holds a string matching the pattern, and that execute called from many threads at once always yields well-formed, parseable values.